UserInfoManager's public API is being consolidated under clearer, consistent names. Callers that still use the old accessors for the reward config and the user's two identifiers no longer match it. The check-in packet screen needs to follow so that it keeps reading the same data and compiling.

The check-in packet activity reads the reward config in onCreate through getRewardConfigLiveData().getValue(). When that is null it calls idleValue() and finishes. Later, when it builds the reward ad report, it formats the app name with getPrimaryId() and getSecondaryId(). UserInfoManager is being reshaped so that the config LiveData is exposed as getConfigLive() and the two identifiers as getUserId() and getUserName(). Other screens such as NewcomerRewardActivity and the wallet and withdraw dialogs are switching to the new accessors in the same pass.

I only swap the call sites here. The null check, finish path and QfqStringUtil.format arguments stay in the same order, so behaviour should be unchanged, assuming getUserId and getUserName return the same values the old pair did. I still need to confirm that mapping and check for any other users of the old names. A test should show a null config still finishes the activity and the formatted app name is unchanged.